When completing a sale with a receipt requested by text or e-mail, a failed receipt send still clears the fields and leaves the sale screen. The user loses the address they typed and sees no error. They should see the error and be able to retry.

The response observer in PaymentSaleFragment hides the progress wheel once loading ends. It then treats every finished response alike: it shows the message as a success snackbar if there is one, clears the fields and navigates away. Nothing checks response.error, so a back-end failure looks the same as a success that has no message. I want an early branch that fires only when the response is not loading, carries a non-empty error, and the user actually filled viewModel.textReceipt or viewModel.emailReceipt. In that case it shows the error through showSnackBar with Type.ERROR and returns, so nothing is cleared and we stay on the screen.

I am scoping this to receipt requests rather than every error. Keeping the fields only makes sense when there is something to resend. Other error cases keep their current path, whose handling I have not changed. The error text may be null, so I fall back to an empty string.

The test should make /send-receipt fail once with a 502. It then checks that the error snackbar appears, that the sale fragment is still current and that the e-mail field still holds the typed address. Sending again must then succeed as before.